The splash screen compares app versions as decimal numbers. "1.10" ranks below "1.9", and a three-part name such as "1.2.3", or an empty installed version, makes the check throw. Users on a newer build can be wrongly pushed to update, or the splash can stall. The same float comparison exists in the force-update presenter and should be fixed there too. In addition, if the content-version call replies with any code other than success, the splash stops with the spinner showing and never moves on. An update dialog that is still showing when the activity is destroyed is also never dismissed.

Right now forceUpdate in SplashActivity runs Float.valueOf on the server's minimum version before doing anything else. It then runs Float.valueOf on the installed versionName, which stays "" if the package lookup fails. Either parse can throw, and the caller does not catch it. Even when both parse, the decimal reading gets "1.10" against "1.9" wrong. ForceUpdatePresenterImpl has the same flaw. There, server and app versions are also parsed as floats, and a throw lands in its catch, so the result becomes "not available" instead of a real comparison.

I want one comparison that both callers share, so I'm adding compareVersionNames to VersionUtils. It splits each name on dots and compares the parts as numbers. A missing part counts as 0, and so does a part that starts with non-digits; any non-digit tail is cut off before parsing. An empty or null name yields no parts and so compares as 0. That means a missing minimum version is met by any installed version, and a failed package lookup compares as the lowest version. Splash proceeds when the result is <= 0, and the presenter reports an update when it is > 0, which keeps the existing directions. Using Long avoids overflow on long build numbers. Other options, such as trimming the strings and retrying the float parse or comparing them as text, still get "1.10" and "1.9" wrong.

In the content-version callback, any code other than 1 currently does nothing. I'll route it the way the error path seems to: if the "critical" preference is set, go to startLivePlaylistActivity, otherwise call getInfoFromSharePerfences, which carries on with the versions already saved. It's worth checking that the error listener really does this, so the two paths match. In onDestroy I'll dismiss updateDialog if it is showing before dropping the reference, so its window doesn't leak.

Tests should pin down two cases. First, an installed "1.10.0" against a minimum of "1.9" goes straight to HomeActivity with no dialog. Second, a content_version reply of {"code":0} still reaches HomeActivity. That needs a custom context on the test backend's HttpServer. Equal versions, and a minimum above the installed version that still shows the update prompt, are already covered by existing tests.